The callback behind the in-app "check for update" action is written against a callback interface and notification builder with unclear short names (d.k, d.h, d.ax, bb and single-letter methods). Other callbacks in the app are moving to Retrofit 2 and the support-library NotificationCompat, so this one should use the same documented APIs. The result is code people can read and maintain, and that keeps working as the networking and notification libraries change. What the user sees must not change: the progress dialog closes, an update notification or a "no new version" toast appears, and failures stay silent.

Right now UpdateCheckCallback implements d.k<String>. Its a(d.h, d.ax) method first dismisses owner.progressDialog, then reads the body with response.b() and checks success with response.a(). The notification is built through bb using a(...), b(...) and a() for the intent, title, text, icon and build. From the way they are used, these names clearly stand for a call, a response, a callback and a notification builder, but they say nothing on their own. The other callbacks being moved to retrofit2.Callback and NotificationCompat.Builder make the mapping plain: b() is body(), a() is isSuccessful(), and the builder calls are setContentIntent, setContentTitle, setContentText, setSmallIcon and build.

I could wrap the unclear types in a thin adapter, but that keeps two vocabularies alive. It also would not match the sibling UpdateCheckCallback, which the UpdateChecker receiver already hands to enqueue(). So I implement Callback<String> directly, rename the two overloads to onResponse and onFailure, and change the internal fallback call from a(call, ...) to onFailure(call, ...). Whatever enqueues this callback probably already uses enqueue() or needs to. I will check the caller, since this file only covers the callback.

The behaviour has to stay exactly the same. The dialog is dismissed before anything else. Only a body equal to "1", in any letter case, raises the notification, and the notification keeps its vibrate default, lights flag and auto-cancel flag. Any other non-null body on a successful response shows the NoNewVersion toast. A null body or an unsuccessful response goes to onFailure, which only dismisses the dialog again and shows nothing. I keep the nested if/else shape as it is, because the dangling else is easy to rebind by mistake when editing those lines.

A test should cover a successful "1" and a lowercase or uppercase variant, both of which give a notification with the right title, text and icon. It should also cover a successful "0", which gives the toast; a null body and a non-2xx response, which give no toast and a dismissed dialog; and a direct onFailure, which only dismisses the dialog.